Several view setups in the ad player and overlay code pass bare magic numbers such as -1 for layout sizes and 0x00000000 for colors. This makes the intent hard to read and easy to get wrong. Readers should see what each value means at a glance, without any change in behavior.

In VAMPPlayerActivity, the VideoView and the endCardFrame are added to the root FrameLayout with LayoutParams built from literal -1, -1. That value is MATCH_PARENT, so both views fill the root, and the VideoView also gets Gravity.CENTER. The code is correct, but a reader has to remember that -1 means MATCH_PARENT rather than, say, an invalid size. The same pattern appears in WebAdLoader, ImageAdView and AdOverlayView's defaultLayoutParams. AdOverlayView also sets its background with the raw 0x00000000 instead of Color.TRANSPARENT.

I'll replace each literal with the named constant: FrameLayout.LayoutParams.MATCH_PARENT, or LayoutParams.MATCH_PARENT inside AdOverlayView, plus Color.TRANSPARENT. AdOverlayView needs an import for Color. Gravity arguments and the z-order of the end card under the overlay stay as they are. Because the constants hold the same values, layout and rendering should not change. A quick check that the video and end card still fill the screen, with close and caption on top, is enough. Other literal -1 usages elsewhere in the project still need a look.